When the Alipay result string comes back empty, handling it in the checkpoint screen crashes: the status is null, and comparing it throws. The app should stay up and show the normal failure path for a missing status, the same as any unrecognised status.

After a payment, the result handler builds a PayResult from the raw string and reads getResultStatus(). For an empty result that status is null. The code then calls resultStatus.equals("9000"), which throws a NullPointerException before the else branch can run. The comment above it even says so. "9000" waits 3 s and "8000" waits 5 s. Anything else is meant to land in the else branch, but null never reaches it.

I'll flip both comparisons to "9000".equals(resultStatus) and "8000".equals(resultStatus). A null status then evaluates to false twice and falls into the existing else branch with no extra null check. I could add an explicit null guard, but that would duplicate the failure handling. I'll also reword the comment, because it would no longer be true. The same pattern exists in the other payment handlers, which are changing the same way. A test should feed an empty raw result and check that the failure branch runs with no exception. It should also check that "9000" and "8000" still give their 3000 and 5000 ms delays.